Several classes keep the typeface in a field named `fontMuseo`, yet it is loaded from "Lato-Regular.ttf" or from `Utility.getFontStyle`. The name no longer describes the font, which misleads anyone reading or changing the styling code. The field should carry a name that matches the font it holds, consistently across the activities and adapters. What users see should not change.

In `ProfileTabsActivity`, `fontMuseo` is created in `onCreate` from the "Lato-Regular.ttf" asset and then applied to `txtClassText` and `txtBranch`. The name is probably left over from an earlier font choice and now misleads. The same mismatch shows up in the list adapters: `SMSMessagesAdapter`, `CalenderAdapter`, `MessagesAdapter` and the school store adapters. Some of those load the asset directly and some call `Utility.getFontStyle`, and which file that helper returns still needs a look. I'll rename the field to `fontLato` everywhere and keep every load call and every `setTypeface` call exactly as it is, including the `Typeface.BOLD` style in the store adapters. That keeps the change a pure rename with no change in behavior.

Another option is to route the activity through `Utility.getFontStyle` so the font comes from one place. That would change where the asset is resolved and widen the scope, so I'll leave it for later. Each field is private, so nothing outside its own class refers to it. I still need to search the project for any remaining `fontMuseo` so I don't leave a half-renamed class that won't compile. No logic changes, so a successful build and a quick visual check that the class/section and branch labels still render in Lato are enough.